When a bid raise payment fails in the auction pay screen, the progress dialog stays up and any error code outside the specifically handled ones shows nothing. The user is left with a spinner or no feedback. The dialog should close on failure, and unhandled errors should show the server's message.

Right now the onFailed callback of the raise-pay request never dismisses the progress dialog, so a failure leaves it spinning over the screen. Inside the branch where msg.obj is an AuctionRisePayResponse, the code compares errCode against a series of known codes, ending with "37152", which shows a fixed message about the bid being too low. Any other code falls through without a toast. I dismiss the dialog first thing in onFailed with ProgressUtil.dismissProgressDialog(), so every failure path closes it. That includes the case where the body did not parse as AuctionRisePayResponse.

For the unhandled codes I add a final else that calls showToast(errMsg). The server's own text is more useful than a generic string, and it keeps the known-code branches as they are. Failures where msg.obj is not an AuctionRisePayResponse still show no message. A test should check that the dialog closes for both parsed and unparsed failures, and that an unknown errCode displays errMsg.